In PlayerListenerManager, both register and unregister copy TAG into a local variable named str and then log through that alias. The alias is noise, and it makes the logging read differently from the null check just above it. Please have these methods log with TAG directly, without changing what is logged or when.

Today register and unregister each first check registerType for null and log with TAG. Then each declares a local String str = TAG and uses str for the commonPlayerListener null warning and for the info line that names the type and the listener's simple class name. The local adds nothing, since it is just another name for the same constant. Having two names for one tag in the same method is a small trap for readers and for future edits. I'll drop the local and pass TAG to those Logger calls.

I'll check whether the same alias shows up elsewhere in the class, and clean it up the same way if it does. Behaviour must stay exactly the same. The messages, the early returns, and the synchronized block on lock that updates listenersByType are untouched. No test pins down anything new. The existing register and unregister tests, including the null-listener early-return paths, should still pass, and the log output should be byte-for-byte the same.